The 1x1 widget provider is hard to read and maintain. Parameters and locals have meaningless names such as str, parseInt, intent2 and iArr. Intent flags are written as bare integers like 32768, 67108864 and 268435456, and the main action is a raw string. A reader cannot tell what the settings tap does to the task stack, or what the font counter holds, without looking the values up. I want this class readable in the same way the related wallpaper, renderer and consent classes are being cleaned up, with no change to what the widget actually does.

Today, createActionIntent builds a broadcast back to Widget1x1Provider, with the action taken from a parameter called str. onReceive handles two actions. For "widget_change_image" it reads changeFont from Preferences, parses it, adds one and writes it back, and the result sits in a local named parseInt, which merely repeats the name of the very method that produced it. For "widget_settings" it starts Preferences with a DOUBLE_CLICK_ACCESS extra. On SDK 11 and above it adds flag 32768, and it always adds 67108864 and 268435456. onUpdate takes an int[] named iArr.

The problem is purely one of naming. Those integers are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and "android.intent.action.MAIN" is Intent.ACTION_MAIN. Once the constants are spelled out, the version guard also explains itself: CLEAR_TASK arrived in API 11. My plan is to rename in place: action, nextFont, settingsIntent, appWidgetIds. I could have pulled the increment into a shared helper, since WallpaperSurfaceView does the same parse-and-increment. That would change structure across files, though, and this pass is meant to be rename-only. So I'm matching that class's nextFont name instead.

Behaviour has to stay byte-for-byte the same. The constants compile to the same ints. The flag order, the SDK check, the request code 0 and the zero flags on getBroadcast all stay as they are. The existing quirks also stay untouched: changeFont has no upper bound here, and parseInt throws on non-numeric text. Those quirks are already documented in comments, and fixing them is out of scope.

Nothing outside this class depends on local or parameter names. onUpdate's parameter is an override of AppWidgetProvider, so renaming it is harmless. A test, if one exists, should check three things. First, a "widget_change_image" broadcast moves changeFont from "3" to "4". Second, "widget_settings" starts Preferences with the same combined flags as before, and on API 11 and above CLEAR_TASK is included. Third, createActionIntent still returns a broadcast aimed at Widget1x1Provider with the given action.